The SettingAction class checks its constructor arguments and compares its fields through helpers with unclear names (n5_2.q and n5_2.b). This makes it hard to read and keeps it out of step with other classes that use the standard Kotlin runtime helpers. It should use the same readable helpers and behave exactly as it does now.

Today the SettingAction constructor passes type and cate to n5_2.q along with their parameter names. Equality goes through n5_2.b for action, cate, intent and id. From how they are called, q is probably a not-null parameter check and b a null-tolerant equals. Other classes, such as AppEntity and LifecycleStateObserver, are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the clearest fix is to call the same kotlin.jvm.internal.Intrinsics methods directly and add that import. Writing my own null checks or Objects.equals here would drift from the other files.

The import of j9.n5_2 stays for now. I still need to check whether anything else in the file uses it. The remaining equals checks and hashCode need a look too. Behaviour must not change. A test should confirm that a null type or cate still throws naming that parameter. It should also confirm that equals treats two null intents or ids as equal, and a null against a non-null as unequal.